The session-notes update path still calls the Room statement through opaque names like `a()`, `j(...)`, `p(...)` and `d(...)`, with the value first and the slot index second. It is hard to read and easy to misbind. It should use the real Room and SQLite statement API so the bindings can be checked by eye.

Right now `SessionNotesCallable.call` takes the shared update-notes statement, calls `a()` on it to get a statement, binds the notes with `j(notes, 1)` and the session id with `p(sessionId, 2)`, runs `b()` inside a begin/mark-successful/end transaction, and hands the statement back with `d(statement)` in the outer finally. The behaviour is fine. The trouble is that the names hide what is going on, and the value-then-index order is the reverse of SQLite's usual index-then-value. I am typing these as `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement` and calling `acquire`, `bindString(1, …)`, `bindLong(2, …)`, `executeUpdateDelete` and `release`. The same change goes into `TransactionCallable` and `PresetUpdateAdapter` so the DAOs stay consistent.

The transaction calls `b()`, `m()` and `i()` stay as they are. Binding still happens before the transaction, and release still happens in finally, so a failed update hands the statement back. The index order is the easy thing to get wrong here, so a test should update a row's notes through `TimerRepository.updateNotes` and check that only that session's notes change.